Several Kotlin sources import types under opaque aliases, such as `BehaviorRelay as b_2` and `Header as DalteMexHeader`, and elsewhere `Observable as Observable2` or `Singleton as Provides`. This makes field declarations and call sites hard to read, and in places misleading, since an annotation reads as `@Provides` when it is really `@Singleton`. The imports should use the real type names, so that each declaration says plainly what it is. Behaviour must not change.

In this interactor, `BehaviorRelay` is imported as `b_2`. That alias backs `searchQueryRelay` and `sortTypeRelay`, both as their declared types and through `b_2.create()`. The header row type `DalteMexPanelRow.HeaderItem.Header` is imported as `DalteMexHeader` and constructed where `ShowDalteMexHeaders` is built. The alias names are unclear and carry no meaning. The same `b_2` alias is reused across unrelated files for different types: a relay in one file, `Singleton` in another, `HttpRequests` in a third. That makes it easy to misread a declaration. The fix is to drop each alias and refer to the type by its real name. Renaming the aliases to something descriptive would just keep a second name in circulation.

The one thing to check per file is whether the plain simple name collides with another import. Here `Header` is imported from `DalteMexPanelRow.HeaderItem`. `VehicleHeader`, `DalteMexItem` and `EmptyItem` are imported alongside it from the same row hierarchy, and none of them is called `Header`. The rest of the imports still need a look to be sure no other `Header` is in scope. If there were one, a nested reference would be the safer choice. In the other files, `Observable2`, `o_2`, `w_2` and `c_2` go the same way, and `@Provides` becomes `@Singleton`. This is a pure rename, so a compile of every touched module is the real test. The existing tests should pass unchanged.